The bottom banner ad style looks up its views with hard-coded numeric resource ids. Those numbers are brittle: they break silently whenever the resource table is regenerated, and no reader can tell which view each one means. The banner lookups should refer to their views by name, like the other ad styles are being moved to.

Today bindViews in BottomBannerStyle calls contentView.findViewById with raw integers such as 2130837535 and 2130837518 for the root layout, icon, title, action text, close button and close layout. Those values only hold as long as the generated resource ids stay exactly as they are. Any reordering or added resource shifts them, and findViewById then quietly returns null or the wrong view. The closeButton null check would hide a missing close button rather than report it. I'll import the core module's R class and use named ids like R.id.banner_root_layout and R.id.banner_close_image. The other styles (PlayerBottomStyle, ExitDialogStyle, VideoHandTouchViewGroup) get the same treatment so the whole package is consistent.

The main risk is that the layout XML must actually declare every one of these names with matching view types. I still need to check the banner layout file for that, or compilation fails. Whatever follows the lookups, such as the click listener and the icon sizing, stays as it is. A test should inflate the banner layout and assert that each of the six lookups returns a non-null view of the expected type.